In teletext mode the indices bar never gets new HSI and HSCEI figures. At each streaming update interval, bound screens are told to refresh the bar, but they redraw the same stored index quotes. The bar should show current index figures in teletext mode too, each time the refresh fires.

Today `refreshRunnable` in `MWinnerService` checks that the app is in teletext mode and that clients are registered. It then sends message 3 and reschedules itself with `updateInterval(app)`. Nothing fills the application's index quotes first, so the clients repaint stale figures. Outside teletext mode, `IndicesRefreshTask` is gaining a static `loadIndices(app, language)`. It fetches the index records into `app.getQuotes()` and keeps the old figures when the fetch fails. I will reuse it here rather than write a second parser.

The fetch is network I/O, so it cannot run on the handler's thread. I read the language from `AppPreferences.loadAppSettings(app)` on that thread and start a plain thread that calls `loadIndices`. That thread then posts a small `sendRefresh` runnable back through `refreshHandler`, so `send(3)` still happens on the handler, and only after the quotes have been updated. The reschedule stays where it is, so a slow fetch does not shift the interval. A failed fetch still leads to message 3, and the bar keeps its figures. A client may unbind while a fetch is running; I should check that `send` copes with that. A test should show that in teletext mode a bound client gets message 3 after the quotes hold the fetched figures.